The WeChat follow popup puts the stored ticket into two URLs without encoding it: the QR code image address and the `ticket` parameter of the follow page opened by "see". Characters such as `+`, `/`, `=` or `&` in a ticket can change the value or split the query. The ticket should reach both places intact, the same way the name and image values already do.

Right now `WxFollowView` builds the QR image address by adding `SharedUtils.getWxTicket` directly after the `showqrcode?ticket=` prefix. In `onClick` it builds the follow page URL by passing the name and image values through `EncodingUtils.encodeURIComponent` but adding the ticket raw. A ticket holding reserved characters can be garbled: a `+` may be read as a space, and an `&` or `=` can break the parameter apart. The fix is to pass the ticket through the same `EncodingUtils.encodeURIComponent` call in both places. That keeps the file consistent. I don't want to build a new query builder just for one parameter. The comment in `onClick` that calls out the ticket as the exception also has to change.

The `TextUtils.isEmpty` check in the layout code still always passes, because of the fixed prefix, so an empty ticket still loads. That is a separate problem and this fix does not address it. I still need to check how `encodeURIComponent` handles a null or empty stored ticket. A test should store a ticket containing `+`, `/`, `=` and `&`, then assert that both built URLs hold it percent-encoded and that it decodes back to the original.